Opening a file from a Samba share copies it into a local temp file, and the open can be cancelled. Nothing, however, lets the copy ask whether the open has been cancelled, so a cancelled open keeps copying and reporting. The open should stop between chunks once cancelled and report nothing more. The hash sent before copying should also be computed from the source's real path, and the temp file should be built with the shared file helpers.

Today the task works out a temp file path in one of three ways: names of 251 or more characters are shortened, names shorter than that but 251 or more bytes in the default charset are shortened, and all other names simply get ".tmp" appended to the item's path. Each case builds the file with DeviceUtils.toFile. The copy fills a buffer of bufSize, and before copying it asks FileHashManager for a hash under a key from PathUtils.getFileKey(src), then sends that hash as message 77. The task inherits isCancelled from BaseTask2, but it offers nothing under a name that tells the copy, or anything reporting on it, that the open has been aborted.

I am adding a small public accessor that returns isCancelled(), so the copy can check it between chunks and stop sending messages. I am not adding a separate flag, because one would only drift out of step with the base task's own state. FileHashManager.computeHash now takes a path and hashes the file at that path. A value from getFileKey is probably not a plain path, so I am switching to PathUtils.toPathString(src). computeHash returns null when the file cannot be read, and whatever builds message 77 probably needs a look to make sure it copes with that. Building the temp file now goes through FileUtils.toFile. The shortening rules themselves do not change.

Other places that should stop on cancellation need to call the new accessor, and those call sites still need a look. A test should check that a cancelled task reports itself as aborted and sends nothing after the chunk where it stopped. It should check that temp file names in all three length cases match the current rules. It should also check that the hash is computed from src's path string.